In the calendar page's schedule dialog, choosing a date through the date picker and confirming does not behave like tapping that day on the calendar. The page's selection state is not refreshed, and the schedule dialog does not show the newly chosen date. Because a schedule is saved on the page's date, users cannot see which day they are saving to. Confirming a picked date should update the page as a tap does and show that date in the schedule dialog.

Today the first selector in the schedule dialog opens `bottomDialog(CalendarBottomDialogConfigurer(fragment))` and shows it unchanged. Its confirm button only does whatever the configurer's own setup does. That probably runs `CalendarSyncClickListener`, which moves the picked day into the view model's year, month and day. What is missing is the rest of what a tap does. `fragment.onCalendarSelect(..., true)` is never called, so things such as the mark state are not refreshed for the new day. The schedule dialog's binding is also never refreshed, so it keeps showing the old date while the record will be saved on the new one.

Rather than change the configurer, which other callers probably share, I wrap its `action` here. I keep the original setup by calling `setUp` first, then replace the `dialogNotarize` click listener. The new listener runs `CalendarSyncClickListener` as before. It then builds a `Calendar` from `vm.year`, `vm.month` and `vm.day` and passes it to `onCalendarSelect`. Last, it re-invokes `this@ScheduleDialogInitializer(binding, dialog)` so the dialog redraws with the page's date. Re-running the initializer rebinds its listeners, which should be harmless. Reading the date back from the view model, not from the picker, keeps the shown date the same as the one the schedule is saved under. The `action!!` assumes the configurer always sets an action, and that needs a look.

A test should open the schedule dialog, pick and confirm another day, then check three things: the dialog shows that day, the page's `dateString` matches it, and a saved schedule lands on it.